The pollutant detail item tints its level icon through an unclear helper, `a_2.d`, from a cryptically named package. Colour lookups should use the standard AndroidX call, the way other views in the app are moving to, so the code is readable and maintainable.

In PollutantDetailItem, the level icon `mLevel` gets a colour filter. The filter's colour comes from `a_2.d(mLevel.getContext(), colorPollutionRes)` and is applied with PorterDuff.Mode.SRC_ATOP, so only the icon's drawn pixels are tinted. The call takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The name `a_2` from `a.g.e` says nothing to a reader. Other widgets such as AutoFormatTextView, DashboardWeekStatsWidgetItem and TinyGraphView are getting the same replacement, so I want this file to match.

The fix is to import androidx.core.content.ContextCompat and call getColor with the same arguments. The SRC_ATOP mode and the logic that picks `colorPollutionRes` stay as they are. I am swapping the import instead of using the fully qualified name inline, since only this one call uses it. A quick check should confirm the tint is still correct for each pollution level, and that no other use of `a_2` is left in the file.